The Compose-based launcher classes, ComposeEmitter among them, use Compose runtime, UI, Material3 and Kotlin types without importing them, so the files fail to compile. Each file should declare the imports it needs so the module builds.

ComposeEmitter's ToolbarScreen takes a Composer and a Function3 returning Unit, and its body probably builds a Scaffold from composable lambdas and checks arguments with Intrinsics. Yet the file imports only java.util.List. These types are not in com.android.launcher3, so they don't resolve. I'll add explicit imports for ScaffoldKt, Composer, ComposableLambdaKt, Modifier, Unit, Function2, Intrinsics and Lambda. I won't switch to fully qualified names in the body, because that would touch many call sites and clutter the code.

Function3 and some other types, such as ToolbarScope, ScreenController and ValueProvider, appear in the signature with no matching import. They are probably defined in the same package, but that needs a look. The same gap runs through ActionPickers, RippleKt, PanelComposablesKt and others, so I'll fix them together. The test is simply that the module compiles with no unresolved symbols and no clashing imports.